Tapping a local notification clears the stored message and data, but it cancels only the alarm with the tapped notification's id, so other scheduled alarms stay pending. All pending alarms should be cancelled on a tap. The tap's data should also reach the game exactly once, never again on a later resume.

Today a tap on a notification clears `NOTIFICATION_MSG` and `NOTIFICATION_DATA` to empty strings and removes the shown notification. The existing test expects only the alarm with request code 1 to be cancelled, and the one with request code 2 to stay scheduled. That leftover alarm probably fires later for a notification the game has already moved past. So I want the tap handling to cancel every alarm the wrapper scheduled, not just the one whose id matches. The wrapper probably needs a way to know every request code it has registered, and that still needs a look. The alternative is to keep matching by id, but that leaves exactly the stray alarm the test currently tolerates.

The second risk is redelivery. If the handling path re-reads the stored data on every resume, the game could get `applicationdidReceiveLocalNotification` again and again. I'll make the test assert that no alarms remain scheduled. It should then pause and resume the controller and idle for 600 ms, since the post is probably delayed. Finally it should check that `applicationdidReceiveLocalNotification` has been posted exactly once. Other test files touched alongside this one are unrelated to notifications.